The main screen no longer builds against the game data class. Its members were renamed, and the main screen still calls the old names: the rune step-mode check, the rune transform cost, the chest id list, the collection requirement, the coin count, the buff id list, the DPS reward level and the battle-reward check. Other popups already use the new names. I want the main screen to use the current names so the project compiles again. Red-dot badges, buff timers, pass rewards and the load-popup gating should behave exactly as they do now.

The main screen reaches into the GameData singleton throughout. It does this for the red-dot badge checks (rune step and transcend, altar levels, collection rewards, DPS rank, battle rewards), the play-integrity baseline, the pass-reward check, the cloud-load popup gate and the buff panel. Every one of these calls uses a member name GameData no longer exposes. The old names are isRuneStepMode, runeTransformCost, chestIds, collectionRequirement, coinCount, buffIds, dpsRewardLevel and hasBattleReward. GameData is being reorganized into grouped sections. The buff popup, the miner upgrade window, the pet option dialog and the weapon enhance dialog are all moving to the new names, so this screen is the one still pointing at the old API.

Each old call has a new counterpart. isRuneStepMode becomes isRuneStepReady and runeTransformCost becomes getRuneTranscendCost. chestIds becomes altarCodes, which fits, because the loop reads altar records and their level at index 3. collectionRequirement becomes getRequiredExp, coinCount becomes getPlayerLevel and buffIds becomes activeTimeKeys. dpsRewardLevel becomes calcRank and hasBattleReward becomes hasRewardReady. Two of these I still need to check in GameData, because the names suggest different meanings. First, isRuneStepReady returns the same predicate the old step-mode check did, since the comment there still talks about "step mode". Second, getPlayerLevel returns the same value coinCount did. The local is still called coin, and the load-popup comment still speaks of at least 10 coins.

I could keep the old names alive as thin aliases in GameData instead of touching every call site. That would leave two names for each concept and hide the rename from the other screens that have already moved. Since the buff popup and the other dialogs already reference activeTimeKeys and the rest directly, the cleaner option is to update this screen's call sites. The local variable names and the surrounding logic stay as they are.

Buffs are the part to watch. buildBuffPanel allocates exactly three buffTimeLabels and then loops over the key array. Its doc comment says the array must hold at most three ids, and updateBuffTimes indexes the labels by the same position. The loop in the panel builder that turns buffActive on uses the same array, and so does the timer loop in updateBuffTimes. All of them must move to activeTimeKeys together, so that the panel, the timers and the buff popup (whose own per-buff arrays are also sized three) still agree on order and count. I will also rewrite the doc comment so it names the new array. The buff popup now sets buffActive when a buff is bought, and that is the same flag the main screen's timer loop reads, so the two stay consistent.

The rename touches the three places that read the coin/level value: the integrity check, the pass-reward check and the load-popup gate. Each still compares against the same thresholds, and nothing about the loops or comparisons changes.

A compile of the whole project is the first check. Beyond that, a test should pin the badge results. It should cover rune step versus non-step mode, a transcend level of 0 versus above 0, an altar whose level qualifies, a collection count at and below the required amount, and a DPS best that raises the rank above the stored level. It should also check that the buff panel builds three entries keyed by the same ids the buff popup uses.